Timeouts, payment types, forced-update flags, request states and similar settings are hard-coded as bare numbers throughout the app. For example, the SMS code resend countdown is 60000 in several screens. This makes them hard to read and easy to get out of sync. They should come from one shared place so a value can be changed once.

In ForgetPwdActivity the verification-code button builds its TimeCount with a literal 60000 ms total and 1000 ms ticks. RegActivity, SetPasswordActivity and SetPhoneActivity repeat the same 60000. If the resend window ever changes, every screen has to be found and edited, and one missed screen gives inconsistent behaviour. The same pattern shows up elsewhere: pay types 1 and 2, forced-update 1 and 0, socket timeouts of 1000, and the WiFi check loop of 50 × 200 ms. I'm moving these values into named constants on the existing GValue utility class rather than a new holder, because it is already the shared-values spot. Here that means SMS_CODE_RESEND_TIME, which keeps one minute.

For this file I add the GValue import, pass the constant to TimeCount, and keep the 1000 ms tick as is. I also trim the comment so it stops stating the total as a literal that could drift. The behaviour must stay identical. A test should check that the button still counts down for exactly one minute in 1000 ms steps. It should also check that each constant equals the literal it replaces, for example PAY_TYPE_WEIXIN equal to 1 and FORCED_UPDATE equal to 1.